BrataVioMuxer no longer matches the helpers it relies on. collectBytes expects a project-specific callback type, while the byte builders passed to it are ordinary one-argument functions. wrapDataBox creates its "data" box payload with a writer other than the one that builds item header bytes. The EXIF code looks up existing tags through a codec method under a different name. Callers elsewhere build boxes through a helper name that does not match either. The muxer and its callers should compile and agree again, and the box and EXIF output should stay exactly as it is.

Today collectBytes(int, ValueCallback) creates an ArrayList with the given starting capacity and calls invoke on the callback with that list. It then turns whatever Numbers were added into a byte array. The builders handed to it, such as the "hdlr" and "keys" payload builders in IlstWriter and the data-box writer in wrapDataBox, are probably plain Kotlin one-argument functions. Requiring ValueCallback is therefore the wrong contract. Taking kotlin.jvm.functions.Function1 lets any such lambda or function class be passed without a wrapper. collectBytes ignores the return value of invoke, so nothing changes in how the list is read.

wrapDataBox currently builds its payload with new DataBoxWriter(bArr, i, 0). The class that writes the item's header bytes followed by the value is probably HeaderBytesBuilder, with the same three constructor arguments. I'll switch to that and keep the argument order. The Javadoc says the type argument is 1 for UTF-8 text items and 67 for the four-zero-byte item, and both must keep producing the same bytes inside buildBox("data", …). I'd rather match the existing constructor shape than add an adapter. An adapter would only hide the mismatch.

In the EXIF section, ExifCodec.findTag is called in three places: two presence checks for tag 39321, on ifd0 and on the Exif sub-IFD, and one lookup of the 34665 pointer entry. The codec's lookup that returns an XiaomiExifEntry, or null when the tag is absent, is probably findEntry. I'll rename all three calls. This only works if findEntry keeps null as "missing". The comments depend on that: 39321 is added only when it is absent, so a template's own value survives, and a pointer without a child IFD gets an empty one with type 4, count 1 and 4 placeholder bytes. I still need to check that findEntry returns null, and does not throw, when the tag is absent.

The same inconsistency exists outside this file. IlstWriter and BrataVioBuilder call makeBox for "hdlr", "keys", "ilst" and "moov", while this class calls buildBox in wrapDataBox. Those callers should move to buildBox so there is one box helper name. Every other caller of collectBytes needs a look too, to confirm it passes something that implements Function1. I also want to confirm that no import of ValueCallback is left that only existed for this signature.

A test should check that wrapDataBox with type 1 and a UTF-8 payload, and with type 67 and four zero bytes, produces the same "data" box bytes as before. It should check that collectBytes returns exactly the bytes a Function1 adds, including an empty result. For the EXIF path, it should check that an existing 39321 value in a template is left as it is, and that a missing 34665 pointer is created with an empty sub-IFD.